The test suite checks that tapping the canoeing entry on the `packages` screen opens the Nature app's store page in the store app as a new task. It does not check the same for the `spirit` screen's roundtable button, which should open the wallpaper HD store page. It also does not check that the `turning` countdown screen runs fullscreen. Both behaviours can regress unnoticed, so the tests should cover them: the roundtable button must open its store link in the store app as a new task, and the countdown window must carry the fullscreen flag.

The store test registers a fake `com.android.vending` `StoreActivity` resolver for the single nature market link. It opens `packages`, clicks `R.id.canoeing`, and checks three things on the next started intent: the component, the data string and `FLAG_ACTIVITY_NEW_TASK`. I want the same check for `spirit`'s `R.id.roundtable`, which should open the wallpaperhd market link. I could copy the three assertions, but I would rather move them into a private static helper, `assertStartedInStoreApp`, that takes the expected link and the started intent. Both screens are then held to exactly the same contract.

The resolver has to be registered for both links before either screen launches. Otherwise the wallpaper intent will not resolve to the store activity, and the component assertion fails for a reason that has nothing to do with the app. I will keep the links in an array and loop over it to register them, then index into it for the expectations, so each URL is written only once. Each screen has its own shadow, but `getNextStartedActivity` on `prompt` and on `more` reads from one shared queue of started intents. Checking each intent straight after its own click therefore keeps the two checks in one test method apart. The new task flag matters because the store should not end up in our own back stack, and the helper checks it for both buttons.

For the countdown test, after the message text is confirmed I will read `timer.getWindow().getAttributes().flags` and assert that `WindowManager.LayoutParams.FLAG_FULLSCREEN` is set. This needs the `WindowManager` import. The check belongs before the looper idles past 3000 ms, while the activity is still showing and not finishing. If `turning` does not set fullscreen yet, the activity probably needs a matching change, and that still needs a look.